When a line chart that already has data is refreshed with two series, only the first series updates. The second line keeps showing stale values until the chart is rebuilt. Separately, when sharing a location fails, the error snackbar appears but the loading indicator keeps spinning. Both series should refresh in place, and a failed share should clear the loading state.

In the chart path of UiStateCollector, I build both firstEntries and secondEntries. When the bound LineChart already has ChartLineData, the code reads the set count, fetches set 0 as a ChartLineSet, assigns firstEntries, notifies, and redraws. secondEntries is computed but never applied on this in-place path. That is why the second line goes stale. The fix is to also take set 1 and assign secondEntries, but only when setCount is greater than 1. Charts with a single set would otherwise fail on getDataSet(1). I mirror the set-0 handling rather than dropping and rebuilding the data, so the chart's existing styling and the early-return flow stay intact. I also correct the comment so it says the existing sets are replaced, not just set 0. setCount is nullable there, so I rely on it having been assigned just above, as the set-0 path already does.

For ShareLocationState.Failed, Loading calls setLoading(true), but nothing resets it on failure. I add setLoading(false) before showing the AppSnackbar. Tests should check that a second data set receives the new entries on refresh, that a single-set chart still updates without error, and that a failed share ends with loading off.